The data-binding classes in the account UI module look up their variable ids through the `generated.BindingIds` class. The rest of the app uses the standard binding resource class in the `me.fup.joyapp` package. Because of this split, setVariable dispatch and property-change notifications in these bindings may not match the ids the framework and callers actually use. Variables such as state, clickListener, loading or items could then be silently ignored or never notify observers. All of these bindings, ChangeMailBindingImpl among them, should resolve their ids from the same source the app uses so that setting and observing variables works reliably.

In ChangeMailBindingImpl, setVariable compares the incoming bindingId against BindingIds.state, BindingIds.clickListener, BindingIds.coupleAccount and BindingIds.resendMode. Each setter raises its dirty flag and then calls notifyPropertyChanged with the matching BindingIds constant. Everything depends on those constants holding the same integers that callers pass in and that observers listen for. Callers probably resolve ids from me.fup.joyapp.BR, so any divergence between the two classes breaks dispatch: setVariable would return false, or the wrong property would be notified.

The fix is to swap the import to me.fup.joyapp.BR and refer to BR everywhere BindingIds appears. I will not add a mapping layer or keep both imports, because one authoritative id class is simpler and removes the chance of drift. The change is purely about naming. The dirty-flag bits (0x1L through 0x8L), the casts, and the existing behavior on unknown ids all stay exactly as they are. That includes the NullPointerException when a null Boolean is unboxed for coupleAccount or resendMode. The same swap has to go into the sibling bindings, including FragmentFetchVerificationStatusBinding, TitleListBinding, PasswordToolbarBinding, MailRegistrationBindingImpl and SubmitDeleteAccountBindingImpl. I should also check whether anything still imports generated.BindingIds. If nothing does, it can probably go.

A test should pin down a few things. Calling setVariable with BR.state, BR.clickListener, BR.coupleAccount and BR.resendMode returns true and invokes the matching setter. An unrelated id returns false. An observer registered through addOnPropertyChangedCallback receives the BR id when each setter runs. One assumption needs verifying: me.fup.joyapp.BR must actually define every field these classes reference, including state, resendMode and coupleAccount, or the module will not compile.